When the hotel map dialog asks for location access, it only asks for precise location, listed twice. Users who would grant only approximate location are never offered that option. The request should cover both precise and approximate location so the map can still work.

In HotelDialogClickListener, the dialog branch that asks for permissions calls PermissionRequester.requestPermissions on mapFindHotel with request code 2000. The array it passes holds ACCESS_FINE_LOCATION twice. That looks like a copy slip. Because ACCESS_COARSE_LOCATION is never requested, the system prompt can't offer approximate location, and a user who wants to share only coarse position has no way to grant it from this flow.

The fix is to make the second entry ACCESS_COARSE_LOCATION, along with its static import. Keeping both in one request lets the platform show the precise-or-approximate choice. The request code stays at 2000, so the result handler doesn't change. I still need to check whether that handler treats a coarse-only grant as success, since it may look only at fine location. The manifest probably needs to declare the coarse permission too. A test should confirm that the requested array has both fine and coarse location, with no duplicates.